BleScanController still calls its collaborators through short, cryptic names, such as `h` on the pipes, `k.a.a.a` and `k.a.a.d` for logging, and `observeLost` on the scanner. Nobody can tell what they do, and they probably no longer match the APIs the rest of the app now uses. The controller should use the readable, current names for sending actions, logging and observing lost devices, without any change in behaviour.

Right now `observeSources` seeds `bleDevicesPipe` with an empty `BleDevicesAction` before the scanner reports anything. It then forwards each scanner emission on the io scheduler into the same pipe. It also logs each lost device and pushes a `DeviceLostAction` into `lostDevicesPipe`, and logs errors from the combined bluetooth-state stream. Every one of those calls goes through an unclear name. I read `h` as the action pipe's send, `k.a.a.a` and `k.a.a.d` as debug and error logging, and `observeLost` as the scanner's lost-device stream. The neighbouring classes are moving to `send`, Timber and the scanner's `observeLostDevices`, so this file has to follow or it probably won't build against them.

This is a rename only. The empty-list seed must still go out first, and `observeOn(Schedulers.io())` and the `isReady()` guards stay as they are. I'll write `timber.log.Timber` fully qualified inline rather than touch the import block. Consumers such as `DeviceScannerRegistry` subscribe to `lostDevicesPipe` by that name, which I keep. A test should pin three things: the empty list reaches subscribers before any scanned devices, a lost device yields a `DeviceLostAction` for that device, and a state-stream error is logged rather than thrown.